In the VOD movie model, the Java field names don't match the panel JSON keys. The number in the list is called `name` and the category id is called `extra`, which sends readers to the wrong value. The fields and their accessors should be named for what they hold, and callers and tests should read clearly, with no change in behaviour.

EpgEntry maps the JSON key "num" to a field called `name` and "category_id" to a field called `extra`. The movie's real name sits in `title`. Because of this, callers read oddly. The player activity builds its title from a local `videoNumber1` obtained through `getName()`, and the list lookup in AppUtils sets `listedNum` from `getName()`. The class comment also has to explain that "the name" is the number. The fix is to rename the fields to `num` and `categoryId`, along with their getters and setters. The @SerializedName annotations stay as they are, so Gson parsing does not change. I could keep `getName()` as a deprecated alias, but an extra accessor that still returns the number would keep the confusion alive.

Every caller has to move to the new names: AppUtils, the VOD player activity, and the test helpers that call `setName`/`getName`. Other users of the resume store probably still need a look. While I'm in the activity, I'll also rename the misleading `seekValue` and `resumeDays` parameters to `userId`, because they actually carry the user id. The tests should check that the number parsed from "num" comes back through `getNum()`, as the ViewDetails assertion on "3" does.